The launch-app component no longer compiles against the project's current AndroidX, Play review and platform libraries. It also does not satisfy the component interface, which now expects every component to take part in state save and restore. Separately, its failure events carry the wrong error codes. A failed device-settings open is reported as an app-settings error, and a failed review request is reported the same way. The review error also reuses the device-settings number. The component needs to build again, and clients need error codes they can tell apart and trust.

The component has several independent breakages. Together they stop it from building, and they make its error reporting misleading. I want to fix them in one pass, since none of them is big alone.

The build failures come first. FileProvider is imported from androidx.browser.v4.content, which is not where it lives. The AndroidX class is androidx.core.content.FileProvider, and that is the only FileProvider import that needs to change. The review flow imports OnCompleteListener and Task from com.google.android.play.core.tasks. The ReviewManager API in the current review library returns the Google Play services task type, so those two imports move to com.google.android.gms.tasks. The listener code that uses them should probably compile unchanged, because the method names match, but I still need to check the rateApp body against the new types. The two alarm branches pass AlarmClock.EXTRA_SEARCH_MODE, and no such constant exists. The platform name is EXTRA_ALARM_SEARCH_MODE. It pairs with ALARM_SEARCH_MODE_LABEL, and both branches keep adding EXTRA_MESSAGE with the title only when the title is not blank.

The component interface IIMComponent declares save and restore hooks, and this class does not implement them. The component holds no state worth keeping across a restart, so the simplest correct answer is explicit no-ops. onSaveState returns null, and onRestoreState takes the state hashtable and the saved JSONObject and returns false to say nothing was restored. I would rather state that plainly in place than invent a state model nobody asked for. I need to confirm that Hashtable and JSONObject are already imported here. They are probably in use elsewhere in the file.

Next is error reporting. In the openDeviceSettings handler, the catch block raises S_EventOpenDeviceSettingsFail with SHOW_APP_SETTINGS_ERROR. A constant named SHOW_DEVICE_SETTINGS_ERROR already exists for exactly this case, so I'll use it. In rateApp, the catch raises S_EventRequestReviewFail but also uses SHOW_APP_SETTINGS_ERROR, and it should use SHOW_REQUEST_REVIEW_ERROR. That constant has its own problem. It is declared with code 1006, the same as SHOW_DEVICE_SETTINGS_ERROR, so a client switching on the number cannot tell the two apart. I'll move it to 1007, the next free value after the settings codes. Before settling on that, I need to check that nothing else in the General group or in client code already uses 1007.

Some edge cases follow from this. Codes 1005 and 1006 still share the string key "settings_error", and I'll leave that as it is. Clients that key on the string still get the same value for both settings failures, and only the numeric code separates them. Renumbering the review error does change the contract for any client that matched 1006 on a review failure. Such a client was already confused by the collision, so I think the fix is justified, but it deserves a note for whoever consumes these events.

For tests, I want each failure path pinned to its constant. A device-settings failure must report SHOW_DEVICE_SETTINGS_ERROR with code 1006. A review-request failure must report SHOW_REQUEST_REVIEW_ERROR with code 1007. A test should also assert that the numeric codes in the General group are all distinct, so a collision like this one cannot come back. For the alarm branches, a test can check that the built intent carries EXTRA_ALARM_SEARCH_MODE set to the label mode only when a title is present. Finally, the save and restore hooks should return null and false.